The people screens (person detail, devices, daily time limits, filter level) all keep the person being edited in a shared field named `user2`. The name says nothing about what the field holds, and it invites mix-ups with the `getUser()` lookup that fills it. Code comments repeat the same unclear name. Please give the field a name that says it is the person currently being edited. Use that name everywhere it is read or written, comments included. Behaviour must stay exactly as it is; this is purely for readability and maintenance.

Every people fragment I'm touching extends BasePeopleFragment and reads a field called `user2`. That base class probably declares it as a protected field. In PeoplePersonFragment's onCreate it is assigned from `getUser()`, and after that the rest of that fragment uses it. They use it for the action bar title in onResume, for the header row, and for the content filter level and blocked categories. PeopleDevicesFragment uses it to decide device ownership and selection. The filter level fragment also logs it in onUserRefreshed. The "2" suffix carries no meaning. A reader has to work out from context that this is the person being edited, as opposed to some other user object.

I want a rename to `currentUser`. It matches how the comments already describe the field ("the person being edited"). It avoids plain `user`, which would sit awkwardly next to `getUser()`, since a reader might take that for a getter of the same field. I considered keeping the field and adding an accessor with a better name. That would leave two ways to reach the same object, and the unclear name would stay in place. A straight rename across every subclass is the smallest change that actually removes it.

In PeopleFilterLevelFragment, the rename touches the preset-loading callback that resets `mCheckedId` from the user's level. It also touches onResume's title, and getItems, where the Header takes the name and the `instanceof Group` check. Then there is setLevel, which compares the old level against the `values()[mCheckedId]` lookup, and setUserBlockedCategoriesToFilterDefaults, which writes the categories and the level. The rest are the delayed `check()` on the RadioGroup, the entry click that opens PeopleFilterLevelEntryFragment, and onUserRefreshed. The comment in setUserBlockedCategoriesToFilterDefaults names the field too, so it needs updating or it will point at nothing.

Edge cases need no new handling, because the logic does not move. setLevel still indexes `values()` with `mCheckedId`, and the existing comment about out-of-range values stays true. The early return when `mPresets` is null still leaves the user untouched. The branch for null blocked categories still fills defaults. The Runnable posted to the Handler and the anonymous callback read the field through the enclosing fragment instance. They pick up the new name like any other access. I do need to make sure no local variable or parameter called `currentUser` already exists in any of these classes. A clash there would shadow the field and silently change which object is read.

The other places have to change together or the build breaks. That means the declaration in BasePeopleFragment, presumably, and PeoplePersonFragment's assignment and ordering comment. It also covers PeopleDevicesFragment's ownership checks, avatar binding and assign-warning message, and PeopleDailyTimeLimitsFragment's class doc, header and switch. Any other subclass or concrete implementation of these abstract fragments also needs to be covered. I'll search the whole project for `user2`, including comments and any code outside these packages, so nothing is left behind.

For verification, the compiler is the main guard, since a missed reference will not build. Beyond that, existing tests for these fragments should pass unchanged. If a test pins anything, it should be that opening the filter level screen still checks the radio button for the user's stored level. It should also confirm that the title and header still show the user's name, and that refreshing the user rebuilds the header. Those paths cover the bulk of the renamed reads.